The nearest-store screen's fragment overrides its lifecycle callbacks under short, unclear method names: i1, a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Context). It also reaches its context, activity and fragment manager through z0(), s0() and E0(), and uses a transaction type named p. Nobody can tell what these do without tracing them, and they are hard to check against the Fragment API. The fragment should use the standard AndroidX Fragment lifecycle and accessor names, with behaviour unchanged. Sibling fragments that follow the same pattern need the same cleanup.

Today the fragment inflates fragment_nearest_store in a(LayoutInflater, ViewGroup, Bundle). In a(View, Bundle) it reads rights, finds the content and loading views, and wires the store filter field. That field's hint comes from ResourceResolver.getInstance(z0()) by the name "search_store_name". The same method creates a StoreListFragment and, unless s0().isFinishing(), places it in frameLayout_stores through a transaction of type p obtained from E0().a(), then calls transaction.a(). a(Context) checks that the host is a NavigationListener, and i1 clears navigationListener.

The problem is readability and a trustworthy match with the framework. With these names I cannot see at a glance which callback runs when. The comments already have to say "a(Context)" to explain ordering. I want onCreateView, onViewCreated, onAttach and onDetach, with getContext(), getActivity(), getFragmentManager().beginTransaction(), commit() and FragmentTransaction in place of the unclear forms. I am renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would keep two names for one callback and leave the unclear ones as the real overrides. Every body stays as it is. transaction.b(...) I leave alone for now because its meaning is less certain than the others, and it probably still needs a look. The comments that mention a(Context) are also left unchanged, so they will refer to the old name and are worth a look too.

Edge cases carry over unchanged. storeListFragment is assigned even when the activity is finishing and the transaction is skipped. navigationListener is null before onAttach and after onDetach. getActivity() can be null once the fragment is detached, just as s0() could be, so the isFinishing() call keeps that exposure.

The same pattern appears in the data-binding variant of NearestStoreFragment, in TodaysRouteFragment and in CompletedDocumentationFragment. All of them get the same renames, including onCreate/getArguments, onResume and DataBindingUtil.inflate. A test should pin down several things: attaching to a non-NavigationListener host throws; with a live activity, onViewCreated adds StoreListFragment to frameLayout_stores; onDetach nulls the listener; and the filter hint still resolves from "search_store_name".